The hand-written binding base classes, ShimmerCardBinding among them, extend a custom binding.ViewBinding class and pass root, flag count and component in that order. They should instead sit on AndroidX data binding's ViewDataBinding, so these layouts share the standard data binding machinery with the rest of the app. Each class must keep the same public view fields and constructor signature.

ShimmerCardBinding currently extends binding.ViewBinding. Its constructor hands `_root`, then 0, then `_bindingComponent` to the parent. It holds two images, a container, two shimmer frames, two texts and a divider, and has no nested bindings. Moving it onto androidx.databinding.ViewDataBinding means more than swapping the import. That constructor takes the component first, then the root, then the local field count, so the super call has to become (`_bindingComponent`, `_root`, 0). The 0 keeps its meaning: this binding observes no fields. ViewDataBinding also has abstract members that every subclass must implement. Probably setVariable and onFieldChange need concrete bodies here, since nothing in this base class sets variables or observes fields, and both can simply return false. I keep the class abstract, so the generated subclass can still supply the rest.

The same edit applies to the sibling bases: TwoTextBinding, WebPageBinding, ImageLabelBinding, IconCardBinding, ToolbarBinding, TextRowBinding, SwipeRefreshBindingBase and ViewBindingBase. Each has its own constructor parameter order, but they all need the same reordered super call. Whatever still imports binding.ViewBinding still needs a look. A test should build a concrete subclass and check that the fields are assigned, that getRoot returns the passed root, and that setVariable returns false.